The boolean that `launchGame` takes is called `userTriggered`, but that names who made the call, not what the value controls. It probably decides whether the game starts fresh. The name should say what the flag means so callers pass the right value. Behaviour must not change.

Today `launchGame` returns early if the activity is finishing or `returningToStart` is set. Otherwise it hands its boolean to `LaunchMode.launch` together with `isGameAlive()`, the overlay/`gameDirectlyBehind` state and `hasAccount()`. On `START_GAME` it passes the same boolean to `startGameActivity`. Inside this method the value only steers launch mode and start behaviour, so it probably means "start fresh rather than bring an existing game forward". A caller reading `userTriggered` could pass true just because a tap caused the call, even when a fresh start is not wanted. I am renaming the parameter to `startFresh` rather than adding a second flag or reworking callers, because the logic is right and only the name is wrong.

I still need to look at the parameter names in `LaunchMode.launch` and `startGameActivity`, and at each caller and the doc comment, so they read the same way. The same cleanup fixes other names that mislead: `creator` for the renderer, `pendingFlags` for a frame count, and `originalUrl` for a URL that changes on redirects. Nothing functional changes, so the existing tests should pass as they are.